The shop visit test never checks the shop's search box. It should cover typing a product name into the search field and confirming with the keyboard's done action. The result page must come up showing the matching product, and the "新品上架" tab must not show through it. The test's existing category-filter checks should also look only at the page on top, so a tab rendered underneath cannot fool them.

Today the test opens ShopActivity, checks for "新品上架", switches to the news tab, then picks a category and asserts that "安居不锈钢电水壶" shows while "青禾智能电饭煲" does not. Those last assertions run `shows` against the whole activity. If the shop stacks its pages inside a tab container, a page left underneath can still count as showing, so a correct result could fail or a wrong one could pass. I want a search step after the shop opens. It sets "电水壶" in the `search_id` EditText, fires `onEditorAction` with IME_ACTION_DONE, settles, and then expects the kettle to show and "新品上架" not to.

To keep those checks honest I am adding a small helper. It takes the last child of `shop_content_id`, the page on top, and asserts that it `isOpaque()`, failing with a message if the page underneath would print through. The test then runs `shows` on that view. I prefer this over checking the visibility of each tab, since it does not depend on how the activity hides pages, only on the topmost one covering the rest. I apply it to the category-result assertions too. This probably relies on the result pages being opaque and added last to `shop_content_id`, which I still need to confirm in the activity and its layout. I need imports for ViewGroup, EditorInfo and EditText.